The image state classes (SuccessState, LoadingState, ErrorState, EmptyState and their ImageState base) type their painter as m0.b_2, an unclear name that says nothing about what it holds. Callers need the painter typed as the Compose Painter so it can be passed straight to Compose drawing code.

Right now SuccessState keeps its painter in a field typed m0.b_2. It takes it that way in the constructor alongside a u2.o_2 result, and returns that type from getPainter, which overrides the abstract getPainter in ImageState. That type name tells a reader nothing, and it forces callers to deal with an opaque type when what they need is androidx.compose.ui.graphics.painter.Painter. I'll change the field, constructor parameter and getPainter return type to Painter. I'll use the fully qualified name, matching the other classes, rather than adding an import.

This can't be done in SuccessState alone. The override has to match ImageState's abstract signature, so ImageState, EmptyState, LoadingState and ErrorState all change together. So do the local variables in the hashCode methods of LoadingState and ErrorState. Construction sites elsewhere still need a look, since they must now pass a Painter. The painter can be null; ImageState's comment says getPainter may return null and EmptyState always returns null, so nothing about null handling should change. A test should build a SuccessState with a Painter and a result and check that getPainter returns that same instance. It should also check that equals and hashCode behave as before, including when the painter is null.